When the loading screen saves the selected bitmap to a file before starting form generation, a failed or throwing compress still hands the file path on. Generation then runs against an empty or broken image file. Instead, a failed save should stop the flow and show the task as errored, so the user sees a failure rather than a confusing result.

Right now saveBitmapToFile creates a file with FileUtils.createImageFile, opens a FileOutputStream and calls bitmap.compress as PNG. It ignores compress's boolean result, and its catch block only closes the stream and prints the trace. Then it returns file.path no matter what happened, and the doc comment even admits the file may be empty. The caller in lifecycleScope passes that path straight to viewModel.setImageUri and startGenerateForm. A failed write therefore turns into a generation attempt on a bad file.

I'll make the helper return an empty string both when compress returns false and when it throws. I'll still close the stream on each path, and I'll update the comment to match. An empty string fits the existing String return type, so no new type is needed. In the caller, an empty path sets viewModel.state.value.taskStatus.value to TaskStatus.ERROR and returns before touching the view model's image or generation. That probably reuses whatever error UI already follows taskStatus. The empty file is left on disk, and cleaning it up could be a follow-up. A test should check that a compress failure, or an exception, yields ERROR and never calls startGenerateForm.